The horoscope adapter's list refresh goes through an alias whose one-letter name, `u`, tells readers nothing. The callbacks that refresh the footer list should call the descriptively named extension directly, so the code is readable and has one entry point.

In AccountCallback, both branches of the selectedHoroscopeId check pass a filtered, sorted list to `fragment.footerAdapter.u(...)`. The branch taken when the id equals StartupHelper.dxc() uses HoroscopeDateRangeComparator, and the other branch uses a different comparator. The `u` extension on HoroscopeAdapter only forwards to `updateItems`, which stores `list?.filterNotNull()` in horoscopeInterpretations. So the alias adds nothing but an unclear name and a second way to call the same code.

I will point the import in this file at `updateItems` and switch both call sites to it. The arguments, filtering and comparators stay as they are, so behaviour does not change. HoroscopeCallback has the same `u` import and calls, so it changes at the same time. After that I can delete the `u` alias where it is defined. Renaming `updateItems` to something else would mean more churn for no gain. Before deleting `u`, I still need to search the project for any remaining callers. A test only needs to check that the footer adapter still receives the same sorted list in both branches.